The loyalty presentation Koin module is out of step with the classes it wires up, so it no longer builds. Several constructors now take different parameter names. The barcode generator is generic over a barcode type. The card details ViewModel now takes a flag about falling back to a default barcode when none is stored. Named arguments that no longer exist break compilation and block the whole loyalty feature. The module should build again and resolve every ViewModel, the barcode generator and each use case, with the same scopes and behaviour as before.

The module currently passes named arguments that the constructors probably no longer accept. The use cases get `loyaltyRepository`, `loyaltyCardsMapper` and `loyaltyCardMapper`. `ZXingBarcodeGenerator` gets `barcodeWriter` and `barcodeMapper`. `LoyaltyCardDetailsViewModel` gets `showFavouriteIfNotUser = true`. Kotlin rejects unknown named arguments, and that fits the build failure. The fix is to match the current signatures. The use cases take `repo` plus `mapper`, `merchantMapper` or `cardMapper`. The generator takes `barcodeEngine` and `mapper`. The details ViewModel takes `useDefaultBarcodeIfMissing`. I still need to confirm that passing `true` there gives the behaviour the feature expects, because it is a different flag and not a renamed one.

The generator binding needs more care. `BarcodeGenerator` is now generic, so the binding becomes `factory<BarcodeGenerator<BarcodeType>>`, and I import `BarcodeType` from the presentation model package. Koin keys on the erased class, so consumers that ask for `BarcodeGenerator<BarcodeType>` still resolve it. The existing comment holds: asking for `ZXingBarcodeGenerator` by its own class still won't resolve. For the engine I plan to write `get<MultiFormatWriter>()` explicitly. The new parameter type is probably a broader writer abstraction, and a bare `get()` would then look up that interface. Only `MultiFormatWriter` is registered, so that lookup would fail at runtime even though it compiles. I could also register `MultiFormatWriter` under the interface type. I prefer the explicit type at the call site, because it leaves the existing `factory { MultiFormatWriter() }` binding alone for anything else that injects it directly.

I keep the scopes as they are. ViewModels stay `viewModel`, and the generator and use cases stay `factory`. `LoyaltyCardsViewModel`, the manual input ViewModels and the mapper registrations keep their current arguments. The use case calls change, and they pass the same values under the new names.

For tests, a Koin module check over this module together with `loyalty_data_modules` should catch the two failure types here: a missing binding for the writer type and a mismatched generic key. It should resolve `BarcodeGenerator<BarcodeType>`, and needs `androidContext()` supplied for the package manager dependency mentioned in the module's comment. A small test that builds `LoyaltyCardDetailsViewModel` from the module and checks the fallback-barcode behaviour would pin down what the `true` flag does.